Test failures imported from JUnit XML reports should get their exception ids the same way as every other failure in the build scan, so that an equal failure always maps to one id. The importer still relies on the old operation-scope location and on a separate registration path in the exception store, and it needs to follow the shared id scheme.

Right now the importer builds a JUnitXmlEventHandler for the reference task and hands `JUnitXmlParser.parse` the reports, the options, the clock and `exceptionDataStore::register` as the sink for parsed failures. It also imports `OperationScope` from the common package. The id handling is moving into one interning package. There an `OperationScope` gives each distinct entry an id and gives an equal entry the id of the first. `BuildEventAssembler` already asks the exception store for ids through `idOf`. So I want the importer to reach the store through `idOf` too, rather than a separate `register` path, and to import `OperationScope` from its new home.

Before switching, I need to check that `idOf` fits the parser's failure callback. It must accept the throwable the parser hands over and return the id the way the callback expects, since `idOf` probably returns a boxed `Long`. I also need to check that this file's remaining use of `OperationScope` matches the `idOf`/`entries` API. The surrounding catch, which logs exceptions and keeps them from leaving the listener, stays as it is. A test should import a report with a failing test and check that the failure's id in the test events is the one the exception store holds. It should also check that two equal failures share one id.